Several Android framework calls in the fragment and activity code take raw magic numbers and strings where the framework defines named constants. Examples are HTTP method codes 0 and 1, visibility values 8 and 0, a Toast duration of 1, the "input_method" service string, a shared-preferences mode of 0 and a drawer gravity of 3. Readers have to remember what each literal means, and one class even carries a comment explaining that its zero equals View.VISIBLE. Replace these literals with the framework's named constants so intent is clear at the call site. Runtime behaviour must stay identical.

Today the base fragment's hideKeyboard asks the activity for the system service named "input_method" and casts the result to InputMethodManager. loadPersonData builds a JsonObjectRequest with a leading 0, and the later request that posts a JSON body uses 1. The back-handling path and onDestroy call setVisibility(8) on historyView and setVisibility(0) on overflowButton. The login-state branch shows toasts with a duration of 1. Each of these works, but each depends on the reader knowing Android's and Volley's numeric encodings.

The cause is plain readability rather than a defect. These literals match the values of the framework constants: Context.INPUT_METHOD_SERVICE, Request.Method.GET and POST, View.GONE and View.VISIBLE, and Toast.LENGTH_LONG. Swapping each literal for its named constant is the whole fix. I want every mapping to be exact, so the compiled values stay the same and no runtime behaviour shifts.

The same pattern repeats across the project. LandingFragment and AreaHelper pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. LandingFragment, SplashActivity and AreaHelper build requests with 0 and 1. HomeActivity calls isDrawerOpen(3) and closeDrawer(3), which become Gravity.LEFT. SplashActivity defines its own ZERO_VALUE constant with a comment saying it equals View.VISIBLE. The code itself hints at that approach: declare a local constant per class. I'd rather delete ZERO_VALUE and use View.VISIBLE directly, because a private alias for a framework constant adds a name without adding meaning. Before removing the public static field I need to check that nothing else references it.

This file needs an import of android.content.Context for INPUT_METHOD_SERVICE. View, Toast and Request already appear in its type usage, so no further imports should be needed. Request.Method is a nested interface of the Volley Request class the file already uses. HomeActivity needs android.view.Gravity, and LandingFragment needs Context.

One edge case is drawer gravity. Gravity.LEFT equals 3, so using it keeps the current behaviour, even though Gravity.START would be more idiomatic for RTL layouts. Switching to START could change which drawer matches in right-to-left locales, so I'm keeping LEFT to stay behaviour-neutral. Likewise I'm using Toast.LENGTH_LONG because it is 1; LENGTH_SHORT would shorten the messages. The "Loged in" spelling in the toast text stays as it is, since this change should touch only constants.

There is little to unit test, since the values don't change. A careful review should confirm that each replacement maps to the same integer or string: GET is 0, POST is 1, GONE is 8, VISIBLE is 0, LENGTH_LONG is 1, MODE_PRIVATE is 0, LEFT is 3, and INPUT_METHOD_SERVICE is "input_method". If I add a test, it should pin down that the requests in loadPersonData and the POST path report getMethod() as GET and POST respectively. A manual smoke run should check that the history view hides and the overflow button shows after navigation, and that the drawer and back-button logic still work.